The delegating listener's catch blocks pass each caught exception to the logger through an explicit cast to Throwable. The cast adds nothing, since RemoteException and NullPointerException are already Throwables, and it makes the error-handling paths harder to read. Please drop these redundant casts. Logging must behave exactly as before: same messages, same levels, same exception attached.

In DelegatingListener, the loops that forward onStatusCode, onMetadataChanged and onFailedWithCode to each registered listener catch RemoteException and NullPointerException. They log the first with AdLog.error("#007 Could not call remote method.", ...) and the second with AdLog.warn carrying the NullPointerException message, and in every case they wrap the exception in ((Throwable)e). Both exception types already extend Throwable, so the cast is a no-op widening that only adds noise. The same pattern is being cleaned up elsewhere at the same time: a cast to Box on a list element in BoxIterator, and a CharSequence cast on a String passed to TextUtils.isEmpty in KeyExtractor.

The fix is to pass e directly. One thing to check is overload resolution. If AdLog.error or AdLog.warn had overloads taking a narrower type, removing the cast could pick a different method. The call sites probably resolve to a (String, Throwable) signature either way, but I still need to look at AdLog's overloads before I rely on that. Nothing else needs to change: message strings, log levels and catch order stay the same. A behavioural test is hardly needed. At most, a test can make a listener throw each exception and assert that the logger receives the same message and the same exception instance. The main check is that the code compiles and the existing tests pass.